The bill list builder no longer compiles against the rest of the app. It reads the entry type from a `kind` field on `Transaction`, but the model now calls it `type`. It expects the balance state to hold an app-specific column value, but that state holds a plain Kotlin pair. It also passes the filter, selected-date and tap states to the summary item and paid-expense list content in a form their constructors no longer accept. The monthly list of income, pending and paid entries must build and behave exactly as before.

The builder fills a lazy column for the month. It adds a header and a month item through `SummaryItemLambda`. It then splits the month's entries into groups by checking each `Transaction` against `EntryKind.SAIDA` or `EntryKind.ENTRADA`. A paid expense whose id matches the held id in `dateFilter` is left out of the paid group. The paid group is sorted with `EntryComparator(1)`. The builder also decides whether to show the start item by reading the balance state as a `ColumnValue` and checking whether its `first` list is non-null and empty. All of this is right in intent. It just refers to names and types the surrounding code no longer provides.

The model and the neighbouring UI code have moved to new names. The nearby sheet content already reads `installmentNumber`, `fixedId` and `estimated` from `Transaction`. So the entry kind here has to be read from `type`, in all three places the builder filters on it.

The balance state is probably produced by a flow that emits a Kotlin `Pair`. The builder should cast to `kotlin.Pair` and call `getFirst()` instead of reading a `first` field off `ColumnValue`. Once nothing else in the file needs `ColumnValue`, its import goes and `kotlin.Pair` takes its place. I keep the emptiness rule exactly as it is. A null pair or a null first element counts as not empty, so the start item stays hidden until the list is known. Only a non-null, empty first list together with no entries reveals it.

For the two constructors, `SummaryItemLambda` and `MonthListContent` probably declare their state parameters as `c1.d1_2`. This matches the `c1.d1_2` fields used in the sheet content, and the compose state imports elsewhere now come from the `c1` package. The builder holds `filterState` as a `MutableState`, and I don't know the declared types of `selectedDate` and `onTap`. I could widen the constructor parameters, but those classes are shared with other callers. It is less disruptive to cast at the call site. The risk is a runtime `ClassCastException` if any of those objects is not actually a `c1.d1_2`. I still need to check where `filterState`, `selectedDate` and `onTap` are created, to confirm they come from the same state factory. The `CalendarContent` call passes `selectedDate` and `dateFilter` uncast, so I should also check that its constructor accepts them as they are.

Edge cases stay as they are. A null held id in `dateFilter` leaves every paid expense in the paid group in the final pass. In the first counting loop, the comment notes that a null `dateFilter` value keeps paid expenses out, and I am not touching that logic. The paid section header "t-pago" appears only when the paid list is non-empty. The keys and composable group ids stay the same, so recomposition behaviour should not shift.

A test should build the list for a month with mixed entries. It should check that income entries and paid expenses land in their sections and that a paid expense matching the held id is excluded. It should also check that the start item appears only when entries are empty and the balance pair's first list is empty. A null pair and a pair with a null first element must both keep the start item hidden. Rendering the summary and paid rows is also a quick check that the state casts hold.